Each backend config wrapper is set up for an exit point through a differently named call. HTTP and JMS use one name and RMI another, and definitions expose property names under inconsistent accessors. The API should be unified so every configurer prepares its backend configs the same way. That makes the code easier to follow and harder to misuse.

In HttpTransactionMonitorConfigurer, the loop over tmConfig.getBackendConfigs() calls applyProperties(ExitPointType.HTTP, ExitPointConfigs.httpProperties) on each wrapper. It adds the wrapper to backendConfigs1 and stops after the first one when AgentFlags.flag is nonzero. The JMS, JMS consumer and RabbitMQ configurers use the same applyProperties name. The RMI configurer uses applyDefinition for what looks like the same job. Callers elsewhere size arrays from getPropertyNames() or getIdentityProperties() depending on the definition.

I'm settling on one wrapper method, configure, and one definition accessor, getIdentityNames(), across all exit points, rather than keeping applyProperties as the canonical name. Here that is a one-line rename. The arguments, the list building and the single-pass break stay exactly as they are. Other files need the same rename, and the old names on BackendConfigWrapper and the definitions probably still need a look to confirm nothing else calls them. A test should check that HTTP backend configs end up with the same properties as before, and that single-pass mode still yields only the first wrapper.